The properties on SMIGlobalState have names that don't match what they hold. The navigation controller is called `scope`. The ChatConfig is `uiState`, the CoreClient is `uiEvents`, the ConversationSession is `clientConfig`, and the color schemes are `viewState`. Every view model, route and test that reads them ends up writing things like `globalState.uiEvents.service.closeConversation(globalState.uiState.conversationId)`. That is hard to read and easy to get wrong. Each property should be named for the thing it actually holds. Nothing about behaviour, remember keys or navigation should change.

SMIGlobalState is built through a private constructor from a Compose factory. `rememberGlobalState` gets a NavHostController from `rememberNavController()` and the current lifecycle owner. It then pulls config, a bridge, a session, and optional view state and navigator off the UIClient. All of that is passed to `rememberInstance`, which wraps construction in `remember`, keyed on everything except `onBack`. Inside the class, a NavigationCoordinator is built from the controller, the back lambda, the lifecycle owner and a 200L timeout. The logic is fine. The names are the problem: `scope` suggests a coroutine scope, `uiState` and `viewState` suggest Compose state, and `clientConfig` holds a session rather than a config.

I want each name to say what the value is. The controller becomes `navController`, which also matches what NavigationHost already names its local copy. The others become `config`, `coreClient`, `session` and `colors`. `colors` lines up with the `colors =` parameter of DorveNoTheme, which is where the schemes end up. I'm leaving `navigator`, `onExit` and `exitHandler` alone because those names already fit. I'm also keeping the visibility modifiers as they are: `config` and `colors` stay internal, and `coreClient` and `session` stay public.

I could add the new names as extra getters and deprecate the old ones. That would spare callers a big change at once. But callers read these properties directly, and the constructor is private with a single factory. The wider the visibility, the more code reads them, but the set of readers is something I can update in the same pass. A clean rename avoids carrying two names for the same thing. Public or not, I still need to check for readers outside this module.

The rename has to reach every layer of the class so the names stay consistent. That means the constructor properties, the NavigationCoordinator argument, the locals and named arguments in `rememberGlobalState`, the `rememberInstance` parameters, the `remember` key list, and the inner constructor call. The KDoc on `toInternalClient` mentions `viewState` as the property that stays null, and that should now say `colors`. The `viewState()` method on StateHolder is a different API and keeps its name. The `remember` keys must stay in the same set, with `onBack` still excluded, so recomposition behaves exactly as before. The default maxDepth of 500 is untouched too.

Outside this file, these callers change as well:
- TelleTixViewModel's default parameters and its `chatEnabled` read.
- TranscriptViewModel's client and conversationId defaults.
- ConversationOptionsRoute's transcript/end-chat flags and its close-conversation call.
- MessagingInAppContent's theme colors and browser mode.
- NavigationHost's controller.
- TelleTixRoute's attachment configuration and progress-indicator flag.
- TelleTixViewModelTest, which passes the controller to NavHost.

After the change, I should search the whole project for any remaining `.scope`, `.uiState`, `.uiEvents`, `.clientConfig` or `.viewState` reads on a global state object. I should also check for named arguments that use the old parameter names.

For tests, the existing TelleTixViewModelTest should still compile and pass after switching to `state.navController`. That alone shows navigation is wired to the same controller. I'd also want a check that `rememberGlobalState` returns the same instance across recompositions when the UIClient values don't change, which confirms the key set didn't drift during the rename. A further check that `colors` and `navigator` come back null for a non-StateHolder client would confirm the rename left the fallback unchanged.